The hierarchy adapter that forwards graph events for node-change propagation still points at the one-letter types `e` and `d` and calls a method named `a`. Nobody reading it can tell what it delegates to or what the event becomes. It should name the real propagator, event-delegate types and method, like the other hierarchy adapters being cleaned up alongside it.

Today `DefaultNodeChangePropagatorImpl` holds an `e` delegate. `onGraph2DEvent` unwraps the incoming `Graph2DEvent` to `d` and passes it to `delegate.a`. The inner class is now `app.navigation.hierarchy.NodeChangePropagator`, whose `onGraph2DEvent` takes a `Graph2DEventDelegate`. So the adapter should import those two types, type the field and constructor parameter as `NodeChangePropagator`, and unwrap to `Graph2DEventDelegate.class` before calling `delegate.onGraph2DEvent`. The doc comment should use the same names.

Unlike the sibling adapters, I don't need a fully qualified `implements` clause here. The public interface is `DefaultNodeChangePropagator` and the inner class is `NodeChangePropagator`, so the simple names don't collide. Behaviour stays the same: one unwrap, one forward, and `super(delegate)` is untouched. The inner propagator ignores events whose subject isn't a `Node2` and skips graphs with no hierarchy. Whatever builds these adapters probably still passes the old type and needs a look. A test should check that a wrapped event reaches the delegate unwrapped, and that a `Node2` subject triggers `nodeBoundsChanged` on the hierarchy.